The rate-app notification receiver still depends on the old support-library LocalBroadcastManager and on the app-wide component graph reached through App. The other receivers are moving onto the AndroidX broadcast manager and a shared broadcast-receiver base, so this one needs to follow. It should still get its data store, scheduler and rating policy wired before it handles a broadcast. Without the move it holds back the migration.

NotificationRateAppReceiver currently extends the old BaseReceiver and overrides injectDependencies, where it reaches App.get(context).getComponent(), plus-es a RateAppModule.ReceiverModule and injects itself. That ties the receiver to the App class and to the generated component graph. It also imports LocalBroadcastManager from android.support.v4. The registration and boot receivers are moving to app.base2.BaseBroadcastReceiver with a handleReceive(Context) hook, so this receiver should match them. RateAppModule.ReceiverModule is becoming a plain class whose inject fills notificationRepository, notificationScheduler (a Navigator built from the context) and ratePolicy directly.

So I switch the base class, swap the import to androidx.localbroadcastmanager, drop the App import, and have handleReceive build the module and call inject on this receiver. Besides the base class and imports, only the injection hook changes in this class. I still need to check that BaseBroadcastReceiver calls handleReceive before my onReceive logic reads the fields, because otherwise they are null. A test should send the broadcast and assert that all three fields are non-null and that either the scheduler or the local broadcast fires.